Date-only strings such as "2021-03-10" are parsed as if they were in India time (+05:30). On devices west of that zone, the formatted date slips to the previous day and the remaining-days count comes out wrong. Dates should keep their calendar day in any time zone.

In SecurePreferences, getddmmmyyyy and getRemainDays parse a "yyyy-MM-dd" string with a SimpleDateFormat pinned to GMT+05:30. They then format or compare the result in TimeZone.getDefault(). Midnight at +05:30 is the afternoon before in New York. So "2021-03-10" prints as 09 Mar, and the day difference probably comes out one short. I mean to parse in the default zone as well, so parsing and output use the same zone and the day stays fixed. Choosing UTC for both sides would also work. But the output formatter already uses the default zone, and matching the parser to it is the smallest consistent fix.

The wallet screen test should pin this down. It sets the default zone to America/New_York and checks that getddmmmyyyy("2021-03-10") gives "10 Mar 2021". It also checks that getRemainDays on LocalDate.now() plus two days returns exactly 2. That makes the test independent of the real date.